A screen whose width is not within a few pixels of 480, 800 or 854 gets no layout at all, so a 960×540 device never reaches a working main menu. Any width should use the layout of the nearest supported size.

Today Engine picks a layout by testing whether BaseGame.screenWidth lies within 10 pixels of 480, 800 or 854. Any other width falls through every branch, so none of isScreen_480, isScreen_800 or isScreen_854 is set and the main menu for that size is never chosen. Adding more tolerance windows would only move the gap. Instead I split at the midpoints: widths below (480+800)/2 take the 480 layout, widths below (800+854)/2 take the 800 layout, and everything else takes 854. That also covers widths narrower than 480 and wider than 854, and a width exactly on a midpoint goes to the larger layout.

StartTest runs several sizes in one process and relies on Play.close to reset between them. That reset currently clears isHaveInit and the main menus' focusIndex, but nothing else. So the layout flags, and probably the cached Engine.panel, would carry over from the previous size and could hide a failure. I reset all three flags and null the panel there. The test then adds 960×540 after 854×480 and expects MainMenu_854. This pins down that a size wider than 854 lands on the nearest layout.